The "play all" button in the every-day-hear detail header sends its event with a bare number, 8388614. Nobody can tell what it means or which receivers handle it. Senders and receivers should share one named event id so they stay in step and can be searched.

In EveryDayHeadDetialHeadView, the click listener on tvPlayAll calls EventManager.ins().sendEvent(8388614, 0, 0, null). A receiver has to hard-code the same integer to match it, so a typo or a renumbering on either side fails silently. The same pattern runs through other views and popups: action, vote, dynamic-filter and story-list pops, and two adapters and several head views. Each sends its own raw integers, so I am replacing them across the project with entries in a shared EventTag constants class. The one for this view is DO_PLAY_ALL_AND_INTO.

I reference the constant, not a local static field, so that every sender and subscriber draws from one source. The constant must keep the value 8388614 exactly. Any listeners that still compare against the literal probably keep working, but I still need to check them and switch them over too. The payload stays null and the other arguments stay 0. A test should confirm that tapping tvPlayAll still sends the same id as before.